A playback snapshot holds its items in a different kind of immutable list than the rest of the playback code, both for the shared empty snapshot and when built from a caller's list. Snapshots should use the same immutable list type, and still keep sorted, independent copies.

Right now the shared EMPTY snapshot is built from ImmutableList.EMPTY. The constructor fills items through ListUtils.sortedCopy, using DEFAULT_SERIALIZER, which orders items by a KeyFunction key in natural order. Elsewhere, such as CombinedLoader's children, the builder from ImmutableList produces a concrete immutable list. Snapshots are the odd ones out. I want EMPTY and every constructed snapshot to hold that same concrete type, so code reading items works with a single type. For that reason I am moving the sorted copy onto ImmutableList itself rather than keeping the separate utility.

The constructor's promise has to survive. It sorts a copy, so later changes to the caller's list never reach items. EMPTY still has no items and position 0. Callers that read items, or that expect the old list type, probably need a look. A test should build a snapshot from an unsorted list and check that items come out in comparator order. It should then change the caller's list and confirm items are unchanged. Finally it should confirm that EMPTY has no items and position 0.